Tests set ticket status with bare numbers such as 10 and 20. A reader cannot tell which state each number means, and the tests would quietly drift if the status codes ever changed. Tests should state ticket status by name, the same way the domain model does.

In PrintJobsTest, one test calls setTicketStus(10) on a TicketBean before saveAndPrint. That test checks the customer, waiter, seat and note block on the printed output. Another test, the one with a printer restricted by PRN_BITOPT_ONLYTICKET, calls setTicketStus(20). SalaTest's open helper also uses 10. These literals are probably the to-pay and paid states. Nothing in the test explains that, so the meaning lives only in the production code.

I will switch to the named status constants TicketBean.STUS_TOPAY and STUS_PAID. I still need to check that they exist there and hold 10 and 20, so behaviour does not change. Defining local constants in each test would copy the mapping and could drift from it, so I prefer the bean's own names. I should also look for other literal status values in the tests. The assertions stay as they are, because the tests must pass exactly as before. They do not by themselves prove the constants map to the same values.